The social challenge photo list does not build against the current helper classes or the image loader's callback interface. Its like toggling, like-view binding, current-user check and bitmap callback all use names those APIs no longer offer. The screen that hosts the list also has no way to hand the adapter each page of loaded challenge media, or to tell it that loading is over so the footer spinner goes away and the cards redraw with fresh reactions, comment counts and profiles. Both are needed for the challenge posts screen to load and page correctly.

Right now the adapter calls TagHelper.toggleTag when a like is sent and TagHelper.bindTagViews when a card is bound. It uses AppUtils.isCurrentUser in two places: once to turn liking off for the user's own posts, and once to decide whether the share panel is bound. Its anonymous Picasso Target overrides three methods with one-letter names, c, b and a, and the loaded callback takes a Picasso.e_2 source. The names these types expose are what the adapter has to match. The calls I expect to use are toggleLike, updateViews, isCurrentUserId, and the Target methods onPrepareLoad, onBitmapFailed and onBitmapLoaded with Picasso.LoadedFrom. I still need to check each one against its declaration before relying on it.

These are pure renames. The arguments stay exactly as they are: the medium id and kind, Tag.SOCIAL, the false flag, the TagState, and the holder's likeButton and likesText. The logic around the calls also stays the same. sendLike still posts a RefreshChallengeLeaderboardEvent after the toggle. The bind path still falls back to a throwaway TagState through CommonUtils.firstNonNull and never stores it in reactions. The two ownership conditions keep their exact shape. Liking is disabled when a known owner is the current user or when canInteract is false. The share panel is bound when the owner is null or is the current user. I am keeping the quirk that an unknown owner counts as "own" for sharing but stays likable. The comments around those conditions describe it, and changing it is out of scope. The Target body also stays put: a failure is logged through Logger2, and a success stores the bitmap on the holder.

The missing piece is how the hosting fragment, which I assume is ChallengePhotoPostsFragment, drives the adapter as pages arrive. I will add two small public methods. setMedia appends one loaded page through the existing addItems and skips a null list, so earlier pages stay and a null page is a no-op rather than a crash. refreshState marks the end of loading. It hides the footer row through hideFooter and then calls notifyDataSetChanged.

I considered rebinding only the changed items instead of calling notifyDataSetChanged. But reactions, comment counts from putCommentCounts, and profiles can all change for any card once their requests finish, and those maps are read during bind. A full rebind is the simplest correct choice, and lists of this size make it cheap enough. I am also keeping appending separate from refreshing. That way the fragment can add pages several times and redraw once, after the tag states, which it probably loads through TagHelper.loadSocialStates, are in place.

Elsewhere, the fragment has to call the two new methods in order and pick up its own renamed imports and helpers. Any other caller of the old TagHelper and AppUtils names needs the same update. I will search for those rather than assume there are none.

A test should check three things. Two non-null pages passed to setMedia accumulate in order. A null page leaves the item count unchanged. refreshState removes the footer row and triggers a full data-set change. For binding, a medium owned by the current user, or any medium when interaction is off, should get a disabled like button and icon at 0.3 alpha. A medium with a null owner should get the share panel bound, with hidePanel gone and the image cleared. A successful bitmap load should store the bitmap on the holder, and a failure should only log.